The bookdetail listener that enables the report button calls its null checks and uninitialised-binding error through an unclear helper, `k0_2`, imported from an unrelated epoxy package. Readers cannot tell what those calls do. The checks should use the standard Kotlin intrinsics so the code reads clearly and matches the rest of the module.

Right now `BookReportCheckListener.onCheckedChanged` checks that `dialog` is non-null with `k0_2.n(dialog, "this$0")`. When `dialog.isReportSent` is false and `binding` is null, it reports the missing "mBinding" with `k0_2.P` and then throws null. Both calls go through `com.airbnb.epoxy.k0_2`. The name says nothing and the package is the wrong one, but from the arguments they act as the parameter null check and the lateinit-access failure. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same strings, and importing `kotlin.jvm.internal.Intrinsics` in place of the epoxy import. The control flow stays as it is. The button background is still set only when no report has been sent yet.

Other places use the same helper, including the comment and report dialogs, `ReaderRunnable` and `MineActionConsumer`, and the last two also use `k0_2.l` and `k0_2.m`. Those become `checkNotNull` and `checkNotNullExpressionValue`. A few unclear imports, such as `functions.Consumer` and `kotlin.m_2`, need the same fix in the same pass. A test should pin down that a null binding still throws before `setBackgroundResource` runs.